Several view models and model classes carry thin alias members that only forward to an existing function or field under another name. In VacationDetailViewModel these are updateExpanded, setAttachments and getFileInfo. The duplicate names make it unclear which entry point is the real one. Callers should use the underlying members directly, and the aliases should go.

In VacationDetailViewModel, updateExpanded(expanded) only calls trimApprovalLines(expanded). setAttachments(list) only calls setAttachmentList. getFileInfo() only calls toggleViewMode(), and despite its name it fetches nothing: it flips the attachment view between all files and the first two. onExpandStateChanged also wraps trimApprovalLines, but it reads expanded.value itself and keeps its own job, so I leave it alone. The misleading name getFileInfo is the main reason to drop these wrappers rather than just document them.

Removing them means every caller has to switch over. VacationAttachmentHandler and VacationDocumentHandler move to setAttachmentList. ViewClickDispatcher moves to trimApprovalLines. The two listeners in VacationDetailFragment move to toggleViewMode. ViewClickDispatcher is Java, so trimApprovalLines must be public and callable from there; I still need to check that. Behaviour should not change. A test should confirm that toggling the expand layout and the attach list still switches the attachment view mode. It should also confirm that an empty document sets an empty attachment list.